On the check (stocktaking) list screen, refreshing, searching, or coming back to the screen empties the backing list but leaves the RecyclerView showing the old rows until the new page arrives. Scrolling or tapping a stale row during that wait can crash or act on items that are gone. The visible list should empty as soon as a reload begins, and the same holds for the people and goods lists.

In CheckActivity, every reload path calls arrayList.clear() and then postInfo(), and all of them except onResume first set page back to 1. This happens in the pull-to-refresh listener, in the two search paths, and in onResume. The adapter is never told about the clear. The RecyclerView therefore keeps its old item count and rows until the response comes back and the adapter is notified. If the user scrolls in that window, the view asks for positions that no longer exist in arrayList, which is an inconsistency RecyclerView can crash on. The fix is to notify the adapter right after each clear. A full notifyDataSetChanged fits here because the whole list is emptied. Item-range notifications would need the old size to be captured first and would gain nothing.

The same clear-without-notify pattern exists in PeopleActivity and GoodsActivity, so they need the same fix. A test should pull to refresh, scroll the list before the response lands, and then wait for the expected item count without any crash.